The callback names on the verify view contract don't match what they do. showCodeError delivers the RSA public key, showNotice delivers the token, and closePage opens the commit screen. This misleads anyone reading or wiring the ID-verification flow, so the names should say what each callback actually does.

Right now VerifyView names its callbacks after behaviour they don't have. ChangePhoneActivity's showCodeError stores rsaPublicKey and requests a token. showNotice receives the token and runs the change-limit check. closePage starts ChangePhoneCommitActivity. showToast shows a formatted change date when the presenter gets rspCode "4". showPhone shows a plain warning. showPhoneError is the "enter the number manually" prompt. showCodeSent takes a message, a finish flag and a step that the presenter sets to 1 or 2, which reads as a retry step. I'm renaming all of these to onPublicKeyReceived, onTokenReceived, openCommitPage, showRecentChange, showWarning, showManualEntryWarning and showRetryDialog. showSuccess becomes clearIdCard.

Only names change. The parameter types and order stay as they are, so the behaviour stays the same. The presenter's calls, the activity's overrides, the setup-chain comment and the internal showPhone calls in showVerifyResult and the OCR branch all need to follow. PhoneChangeContract's PhoneView has names that mislead in the same way, so I'm renaming those alongside. Other implementers of these views still need a look. Compiling is the main check. A test could stub the API and confirm that the key and token responses reach the renamed callbacks in order.